The network broadcast receiver can crash or log spurious errors when the connectivity manager returns no info for a network, or for the Wi-Fi or mobile type. This happens on devices without mobile radio or when a network disappears mid-scan. Connectivity detection should treat missing info as "not connected" and keep checking the other networks.

In the receiver, the newer path loops over the networks the connectivity manager reports. For each one it calls getNetworkInfo and immediately reads getState(). The older path fetches info for TYPE_WIFI and TYPE_MOBILE and calls isConnected() on both. getNetworkInfo can return null, for example when a network is torn down between listing and querying, or when the device has no mobile radio. In that case the call throws a NullPointerException. The surrounding catch only logs it. In the loop, one null aborts the whole scan even if a later network is connected. In the old path, a missing Wi-Fi entry hides a connected mobile one, so ApiUrls.debugMode ends up unassigned.

I'd rather not widen the try/catch or catch inside the loop. A plain null guard on each info object is simpler. It treats absent info as not connected, lets the loop go on to the next network, and lets either radio alone decide the old-path result. Tests should pin three cases: a null entry followed by a connected network still sets debugMode true; a null mobile with connected Wi-Fi yields true; both null yield false, with no error logged.